In the dining places list, and in the shops list too, a filter applied earlier stays in effect after the user types a search, submits one from the keyboard, or pulls to refresh. The results then look wrong or stale. A new search or refresh should start from an unfiltered state.

DinningPlacesFragment reloads the list from three places. The debounced text-change subscription sets viewModel.search and calls getDinningPlaces. The IME_ACTION_SEARCH editor action does the same. onRefresh clears the text, nulls the search and reloads. None of them touch the fragment's isFilter state, so whatever set it earlier stays set. The list probably keeps being handled as a filtered result. I still need to check exactly how isFilter is read when the results come back. The simplest fix is to clear isFilter right before each getDinningPlaces call in those three paths, which keeps the reset next to where the query changes. I could push the reset into the view model, but isFilter lives on the fragment, so doing it here is the smaller change.

ShopsFragment has the same three paths and the same flaw, so I apply the same reset before getShops there. A test should check that after a filter is applied, a typed search, a keyboard search and a refresh each leave isFilter false and trigger a reload.